Calls that pass a cancel tag to the progress dialog are cluttered with an explicit cast of a plain string literal to Object. The cast adds noise and hides the tag in the call. The calls should read simply, and cancelling still needs to work exactly as it does now.

In this activity, registerAccount and the path that calls checkAccountRegistered both show a progress dialog. The cancel listener comes from NetUtil2.createCancelListener, called with the literal "LoginPassAsVerificationCodeActivity" cast to Object. A string is already an Object, so the cast is probably redundant. It also appears the same way in many other activities, such as DraftBoxActivity, LoginAllinActivity, PersonalProfileActivity and LabelDetailActivity. I want to drop it everywhere at once so the pattern stays uniform.

Before removing it, I need to check the parameter type of createCancelListener and whether it has any overloads. If a String overload exists, or is being introduced elsewhere, removing the cast changes which method is chosen. That would only be acceptable if it tags and cancels requests the same way. The tag text itself stays identical, so requests registered under that tag should still be cancelled together. A test should confirm that cancelling the dialog in either flow still cancels the pending requests tagged with the activity name, and that the offline branch still dismisses the dialog.